In the home screen's tab title setup, the pager title change listener goes through a redundant final copy of the title text view instead of using the view itself. I want that extra variable gone so the code reads plainly, with tab title styling unchanged.

Inside the tab title construction in HomeFragment, after `titleImg` visibility is set, the code copies `titleText` into a local `finalTitleText`. It exists only so the anonymous `OnPagerTitleChangeListener` can capture it. In `onSelected`, for any index other than 1, that copy gets text size 14, `yesColor` and `R.style.textStyle`. In `onDeselected` it only gets `yesColor` again. The alias is the old habit of making a captured local explicitly final. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing.

I will reference `titleText` in both callbacks and drop the alias. What the callbacks do stays exactly the same. The one risk is compilation. `titleText` has to be declared final, or be assigned exactly once, before the listener is created. I still need to check its declaration and any later assignment in this method. If it is reassigned, the alias has to stay. No test is needed beyond confirming that the project builds and that tab titles still restyle on selection.